When stock position is queried, the per-branch stock detail list on the query result object starts out null. Any code that reads it or adds to it before assigning it fails with a NullPointerException. That list should always be present, empty when there is nothing to show, so the stock position query works without null checks.

Right now `ConsultaPosicaoEstoqueAux` declares `listaEstoqueFilial` as a `List<DetalheEstoqueMultiplasFiliais>` with no initializer, so it stays null until something calls the setter. Callers that want to append branch details, or that iterate over the list to show it, have to check for null or set it up themselves. Probably at least one path skips that step, and that is the cause of the failure. The simplest fix is to initialize the field where it is declared with an empty `ArrayList`, which means importing `java.util.ArrayList`. I prefer that to adding null guards in each caller.

The `grades` list has the same pattern. I am leaving it as it is because the issue is only about the branch list. A setter call with null could still put null back in the field, so the setter's callers need a look to confirm none of them does that. A test should build a new instance and check that `getListaEstoqueFilial()` returns an empty, non-null list that accepts added entries.